The ChatAdapter view-binding classes call lookup helpers on a project-local ButterKnifeUtils in a viewbinding package rather than on ButterKnife's own Utils class. They should use the library's helpers, so the bindings behave like standard ButterKnife bindings and don't depend on a separate local helper.

Right now ChatAdapter$MessageAssignViewHolder_ViewBinding imports viewbinding.ButterKnifeUtils. It fills its one field, messageLabel, with findRequiredViewAsType on R.id.label_message as a TextView. The sibling bindings for InquireClosureViewHolder, MessageAdminViewHolder and MessageAgentViewHolder do the same through findRequiredView and findRequiredViewAsType. ButterKnife already ships these helpers in butterknife.internal.Utils with the same signatures: the source view, the id, the description string and, for the typed form, the class. So I only need to swap the import and the receiver. I don't need a wrapper or a change to the local helper.

I keep the ids, field names, description strings and target types as they are, so any error text for a missing or mistyped view stays the same. The other bindings get the same swap. After that I still need to check whether anything else uses ButterKnifeUtils and whether it can then be deleted. A test should inflate list_item_message_assign, bind it, and confirm that messageLabel is the label_message TextView.